The core library reaches the host app only through `CoreApplication.INSTANCE`. Any code that runs without that instance set up cannot get a context. This blocks Robolectric tests that use a plain `Application`. Core code should work with whatever Application the host hands it, so these paths can be tested.

Right now the legacy migrations (Meal, Water, LogActivity, HeartRate) all start from `CoreApplication.INSTANCE`. They treat it as an `Application` for `getDatabasePath`, for `DbHandler` and for `deleteDatabase`. `ErrorModel` uses it for `getString` and `getInterface()`. Every call goes through that one instance. I want `CoreApplication` itself to be the process-wide Application: an object that wraps the host's Application as a `ContextWrapper`, filled in by `initializeApp(app)`. Call sites then just drop `.INSTANCE` and can still assign `CoreApplication` to an `Application` variable. I could keep `INSTANCE` as an alias getter, but that would leave two spellings for the same thing, so I'll change every caller the same way.

The risk is ordering. Room can run `MIGRATION_0_1` only after `initializeApp` has set the base context, so that call must come first. The object is also process-wide. Robolectric gives each test a new Application in the same class loader, so a test helper must clear `application`, `mBase`, `GlobalDB`, `GlobalRepo.isInitialized` and the repositories' DAO fields before re-initialising. Tests should check a few things. For AUTHORIZATION and FORCE_UPDATE errors, the negative button is cleared and the positive button calls `doLogout` or `doUpdateApp`. For VERIFICATION, the positive button calls `doVerifyEmail` through `getInterface()`. Each migration still deletes its legacy file.